Parameter and local names across the member-profile screens are inconsistent or misleading: memberIdIn, mFromType, lastPostId for a timestamp, and viewId for what is a position. They should match what they hold. Readers are being misled, and behaviour must stay exactly the same.

In FragmentPostList, newInstance takes memberIdIn and the MemberDetailType constructor takes mFromType. The m prefix looks like a field prefix, and the In suffix is noise. Both only feed a bundle or a field, so I want them to read memberId and fromType. The constructor then assigns with this.fromType = fromType, which is the usual Java idiom and matches FragmentCommentList.newInstance, which already uses memberId. The fm local in FragmentCommentList becomes fragment to match.

Elsewhere, setLastTime's parameter is called lastPostId even though it sets lastTime. The toolbar callbacks name their int viewId or itemViewId, but the code compares it to 1, so position fits better. I'm not checking that against CommonToolbar's declaration here. The comment view holder's temporaries get descriptive names. These are pure renames: the bundle keys and the logic stay unchanged. The existing behaviour tests should still pass, and no new test is needed.